AppUtils carries its own copies of helpers that belong elsewhere: dp-to-pixel conversion, analytics event logging and activity launching. It also depends on Firebase Analytics. Callers should use one shared implementation of each, so behaviour stays consistent and AppUtils stays free of the analytics dependency.

Today AppUtils.dpToPx multiplies by the display density. logAnalyticsEvent builds a Bundle from alternating key/value strings and calls logEvent. Because the loop runs while i + 1 < params.length, a trailing unpaired string is dropped. startActivityPush is just activity.startActivity. Only logAnalyticsEvent is what pulls FirebaseAnalytics into this class. I'm deleting all three and that import. Callers in VideoEditActivity and DispatchRunnable move to Analytics.logEvent, the shared launcher and e_2.l. I'm not keeping thin forwarding wrappers, because that would leave two entry points for the same thing.

Analytics.logEvent has to keep the same key/value pairing and must still ignore an odd trailing param. A test should pin that down, including the "GenFail" case where errMsg can be an empty string. I still need to confirm that e_2.l really takes dp and returns pixels. HomeActivity now passes density * 12 into it, which looks inconsistent with VideoEditActivity passing a raw 1.0F and 48. That difference needs a look before I rely on it. I'll also search the project for any remaining AppUtils callers and check that imports such as Bundle are still needed.